When a dictionary is removed, the index update deletes its lookup rows but leaves its entry in the dictionaries table. Also, merging a freshly built dictionary copies the source dictionary id from the temporary build database instead of the catalog's id. Both should match the live catalog.

Today the removal path runs a single transaction on liveDb that calls deleteDictionaryLookupRows for each removed dictionary, and nothing else. The dictionary's row in the dictionaries table survives, so the live database keeps a stale catalog entry even though its lookup rows are gone. The comment says removals stay committed even if the update is then cancelled, so I will delete the dictionaries row with the same id inside that same per-dictionary loop. That keeps it atomic with the row cleanup rather than handling it in a separate step that cancellation could skip.

The merge step inserts from d.lookup_words and copies source_dictionary_id as stored in the attached build database. That id probably need not equal catalogRow.id in the live database, so lookups would point at the wrong dictionary. I will bind catalogRow.id as a parameter in place of that column and leave target_dictionary_id as it is. Whether target ids need the same remapping still needs a look. Tests should check that removing a dictionary clears both tables, and that merged rows carry the catalog id.